The restart lambda for the splinter view model, SplinterVMContent, is hard to read and easy to misuse. Its constructor takes two bare ints named i and i2, one being the Compose changed mask and the other the selector for which composable to run. A caller who swaps them gets the wrong screen without any warning. The parameters should say what they are, and invoke should read plainly, with no change to which composable runs or what flags it receives.

Today SplinterVMContent stores i2 as kind and i as $$changed. In invoke it copies kind into a local before switching on it. Each case also computes RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) into its own numbered local before calling the composable. Case 0 calls LotteryActivityKt.LotteryPrizeUI, case 1 calls MySplinterActivityKt.MySplinterScreen, and the default calls MySplinterActivityKt.SplinterListContent, all with the view model and composer. The problem is purely naming. The positional order (vm, changed mask, kind) is already documented in the class comment, but the signature does not reflect it, so the two ints invite being swapped.

My plan is to rename the constructor parameters to changed and kind while keeping their order. Reordering would silently break every existing call site, because both are ints and the compiler cannot catch a swap. In invoke I will switch on this.kind directly and pass the updateChangedFlags result inline. The evaluation order and the forced bit 0 stay the same. The sibling classes AdAppVMContent, SignVMContent and SplinterVMActions get the same treatment so they read alike. LotteryGridContent gets field names that match RotatingWheel's parameters. No caller needs to change. A test should construct the class with kind 0, 1 and some other value and confirm the matching composable runs. It should also check that the flags passed equal updateChangedFlags(changed | 1) for a changed mask whose bit 0 is clear.